The friends-list test checks only that a followed user's row exists and can be tapped. It does not check that the row actually fits on screen. A row that is clipped or pushed below the list's visible area would still pass, so the test should also confirm the row shows in full.

Right now the test in FriendsTabsTest reopens the friends screen after Bob is signed up. It waits for the "f0" FriendFragment's RecyclerView to have one child, then taps that child. Waiting on getChildCount only means a view was attached. It tells me nothing about where the row ended up. A row that lays out partly below the bottom of the list would still count as a child and would probably still take a tap. So a layout regression that hides part of the row goes unnoticed.

I'll change the wait so it checks the adapter's item count instead, which means the data has arrived. Then I'll force a layout pass on the root view with TwoCores.layOut, so the child positions are final. After that I'll assert that the first child's bottom is no lower than the list's height, and only then tap it as before. Checking the adapter and then laying out explicitly avoids reading stale bounds. It also avoids relying on whatever timing happened to attach the child. The test should pin down that the whole row sits within the list's visible height.